The wait for the dialog that the background check posts to the main thread is written twice: once inline in the LightEShopStart start routine and once privately in WelcomeActivityTest. The two copies can drift apart. There should be one shared wait that both places use, with the same behaviour.

Today `start()` in LightEShopStart polls inline. It runs up to 200 times, sleeps 50 ms each time, idles the main looper, and then reads `ShadowAlertDialog.getLatestAlertDialog()`. WelcomeActivityTest has a private `awaitDialog` with the same bound and sleep. Its order is a little different: it checks for a dialog before sleeping and idling, so it returns at once if a dialog already exists. I'll keep the test's version as the single copy. I'll move it into LightEShopStart as a public static method and have `start()` call it. The test class then drops its private copy and imports the method statically. Its comment about waiting for the background check comes along with it.

A separate utility class is an option, but LightEShopStart is already test-side code that both callers can reach, so that is enough. One edge case stays as it is: on timeout the helper returns null, and `start()` passes that straight to `shadowOf`. Existing tests that use `awaitDialog` in WelcomeActivityTest should keep passing as the check that the shared helper behaves the same.